The order list's paging breaks after a failed "load more": the page counter has already moved on, so the next attempt skips the page that never arrived and those orders are never shown. A failed page should be requested again. The order list request should also use https rather than plain http.

The order list fetch posts `pageCurr` from `pageCurrent` and, in `onError`, only ends the refresh and load-more states before passing the error to `AnotherLoginUtils.anotherLogin`. The counter is probably increased in the load-more handler before the request goes out. If so, a failure leaves it pointing one page past what actually loaded, and the next scroll asks for the page after the missing one. The cleanest local fix is to step the counter back in `onError`, guarded by `pageCurrent > 1`. That way a failed first page or a failed refresh never pushes it below 1. Moving the increment into `onSuccess` would also work, but it means changing each screen's load-more listener. Undoing the step on error keeps the fix inside the callback.

The same pattern applies in the other paged screens, so each of their error callbacks gets the same guard, except the order hall fetch in `JieDanActivity`. Each also moves its endpoint to https. A test should fail a load-more request, load again, and check that the same `pageCurr` is sent. It should also check that a failed page-1 load stays at 1.